On the diagnostic list, tapping the fault entry opens the About page instead of the fault list, so users can't reach the fault list from there. That entry should open the fault list. About should still be reachable, from the More menu, so nothing is lost.

DiagnosticActivity's click handler sends the R.string.app_fault entry to AboutActivity, which is wrong. That is the only way to reach About right now. Pointing it at FaultListActivity fixes the entry but would leave About unreachable. MoreActivity already exists to list screens that have no other way in, so I'll add AboutActivity to the end of its screens array and add getString(R.string.app_about) to its labels. The two arrays have to stay the same length and in the same order, because position maps to screen. I'll update the class comment and AboutActivity's doc so they say About opens from the More menu.

In MoreActivityTest, the expected screens list gets AboutActivity at the end. The count check of 2 + screens.size() then still matches, and the click loop covers the new item. The existing diagnostic test also needs rewriting. It should assert that the fault entry starts FaultListActivity. It should then open MoreActivity, click position 12 (About, the last item), and check that the about text renders.